In the channel list, rows sometimes show the last-message preview and time from some other channel. This happens for channels that have no last message. Also, names with leading, trailing or repeated spaces either break the initials badge or give the wrong initials. Empty channels should show blank text, and initials should come out right whatever the spacing.

The adapter's bind method sets `subTitle` and `time` only when the channel has a last message. RecyclerView reuses view holders, so a row for a channel with no messages keeps the text from whatever channel it last showed. I'll add an else branch that clears both fields to the empty string. That is simpler than resetting them in a recycle callback, and it keeps all the binding logic in one place. The initials logic splits the name on a single space. A name like "Event  Staff" (two spaces) gives an empty second element, so `split[1].substring(0, 1)` throws. A leading space makes the first element empty in the same way. I'll trim the name and split on one or more spaces so both words are always non-empty.

Edge cases to keep in mind: the first letter is still taken from the untrimmed name, so a name with a leading space would give a space as its single initial. A name that is empty still fails at `substring(0, 1)`. Tests should check that a recycled row for an empty channel shows blank subtitle and time, that "Event  Staff" and " Event Staff " both give "ES", and that a single-word name gives its first letter.